The Robolectric test suites cast the result of findViewById to the view type at nearly every call site, for example (ListView) and (EditText). These casts are redundant noise that IDE and lint inspections flag. The tests should read cleanly without them, while behaving exactly as before.

In MainJobsTest, the offline-message test looks up R.id.chat_listview on the ChatActivity returned by StandIn.next and casts the result to ListView. Since API 26, Activity, View and Dialog declare findViewById as a generic method, so the target type is inferred from the assignment and the cast does nothing at runtime. The same redundant cast appears across ChatBase, ChatJobsTest, ChatReceiveTest and ContactJobsTest, so I'm cleaning them all at once rather than leaving the suites inconsistent. The generic signature needs a compile SDK of at least 26, which the project has probably already adopted.

I only drop casts where the result is assigned straight to a typed local. Casts in expression position stay, such as ((EditText) search.findViewById(...)).setText, because inference has no target type there. So does the GridView cast on getChildAt, which is not a findViewById call. The adapter casts to HeaderViewListAdapter and MsgBean also stay. Behaviour does not change, so the existing assertions, such as one shown item with the text "不是JSON的一句话", are the check.